The coupon goods screen's model calls API service methods under names (getGoodsPage, getCoupon, getCouponCount) that probably no longer match the service's declarations. It should fetch the coupon shop list, add goods to the cart and read the cart count through the service's current endpoint names, so the screen builds and reaches the right endpoints.

Right now queryGoodsPage forwards categoryId, pageNo and pageSize to getGoodsPage, the add-goods method forwards couponId, goodsId and skuId to getCoupon, and queryCouponCount calls getCouponCount. The other models are being pointed at the same service names, such as saveGoodsCar, getGoodsCarCount and getGoodsList, so these old names are probably not what the service declares. I point each call at getCouponShopList, saveGoodsCar and getGoodsCarCount instead of adding alias methods to the service, so each endpoint keeps a single declaration. Argument order and the ApiCallbackAdapter wrapping stay as they are, and couponId may still be null.

saveGoodsCar is also called elsewhere with other arguments (skuId, goodsId, count; parentId, type, isIndex), so I still need to check that the service has a matching signature, and matching return types, for each call. A test with a fake service should confirm that the ids arrive in coupon, goods, sku order, that a null couponId goes through, and that the callback receives the results.